Coroutine launches in the launch screen go through `y_2.j` from `p5`, a helper whose name says nothing. Each call also passes a bare `null` and a magic `3` that mean nothing to a reader. Neighbouring screens use other wrappers for the same job. I want these call sites to state plainly which scope, context and start mode each coroutine uses, so the code is readable and consistent with the rest of the app.

Right now `LaunchActivity` starts two coroutines through `y_2.j`: the logout when the stored login has expired, and the version load at the end of setup. Each call takes the view model scope, `null`, the coroutine object and `3`. The trailing `3` is probably a default-arguments bitmask, meaning "use the default context and start mode", but nothing at the call site says so. Other files do the same thing through `p5.y_2.j` or `CoroutineLauncher.launch`. That makes it hard to see that all of them are ordinary launches.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That is the standard builder with its normal defaults, so behaviour should stay the same. I won't make a friendlier wrapper, because that would just add another indirection to learn. I need to import `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`, and drop the now-unused `p5.y_2` import.

Other call sites need the same rewrite: `SettingClickListener`, `StoreMapHandler`, `ConfirmClickListener`, `SwitchFunction`, `SettingAppInfoActivity` and `OnlineBindFragment`. Other uses of `y_2` or `CoroutineLauncher` still need a search.

A test should check two things. First, an expired login still triggers the logout and clears the preferences. Second, the version load still starts immediately.